The own-holding dialog that opens from the global map no longer lives where the map controller expects it. It now sits in a differently named personal possession package, and it is meant to be driven by the controller that handles destroying a holding, not by the older my-holding dialog controller. The global map still references the old location and pairs the dialog with the old controller type. The map should open the relocated dialog with the right controller type so the build matches the reorganised views.

Right now, when the holding lookup returns a result and `updateListener` is set, `GlobalMapController` builds terrain params with `createTerrainParams(id, x, y)` and adds `holdingType`. It then wraps the `MyHoldingDialogEntity` result in a `DialogAndModel` typed on `MyHoldingDialogController`, points it at `MyHoldingDialog` imported from `view.map.personal.possesions`, and passes it to `updateReceived`. That dialog class now lives in `view.map.personal.possession`, and it expects a `HoldingDestroyController` as its controller type. This is part of the same reorganisation that gives settings, chat, news and festivals views new names in the other controllers, and moves settings and chat to new packages.

The fix belongs in the import and the generic type, not in the call flow. I am pointing the `MyHoldingDialog` import at the new package and adding an import for `HoldingDestroyController` from `controller.map.holding`. I am also changing the controller type argument of the `DialogAndModel` declaration and construction. I could switch to the diamond form, but I am keeping the explicit type arguments to match the surrounding style. The entity cast, the params bundle and the `holdingType` key stay exactly as they are. `UnderConstructionDialog` stays in the old `possesions` package, so the two dialog imports now come from differently spelled packages. That is easy to misread, but it is correct. I am keeping the `MyHoldingDialogController` import because other code in this class probably still uses it. I need to check that before deciding whether it is now unused.

Other places that build `MyHoldingDialog` or assume its controller type probably need the same update, so I will search for them. A test should open one of the player's own holdings from the global map. It should check that the delivered `DialogAndModel` names the relocated `MyHoldingDialog` class and still carries the entity and the `holdingType` parameter.